TabTokkiFragment keeps each new instance's edit mode, service and kaigosya values in class-wide static fields. Another instance created later, or the state left after the process is recreated, can overwrite or lose them, so one tab may act on another tab's values. Each fragment should depend only on the values it was created with.

Right now the factory method puts editMode, service and kaigosya into the arguments Bundle, and also copies them into the statics EditMode, service_id and kaigosya_id. Statics belong to the class, so whichever instance was created last wins for every live instance. They are also not restored when the system rebuilds the fragment from its saved arguments. The Bundle is the durable, per-instance copy, so I am dropping the three statics and their assignments in the factory and keeping the arguments as the only store.

Any code in the class that still reads EditMode, service_id or kaigosya_id must switch to getArguments(), reading "editmode", "service" and "kaigosya", probably in onCreate, since it will no longer compile otherwise. I still need to check whether other classes reach into the package-visible statics service_id and kaigosya_id. multiTokki is also static, but it is not a per-instance argument here, so I leave it alone. A test should create two instances with different service and kaigosya values and confirm each keeps its own after the other is made.